Code that needs the SDK's shared state reaches it through several different static members of ChatConfig: handler, context, launcherManager, sdk, and the Runtime and SdkHolder holders. This makes it unclear which object owns the handler and context, and the accesses are inconsistent. All of this state should come from one SDK instance, so every component reads the same object.

In this download thread, the onStop, onStart and onRangeChanged callbacks are posted through ChatConfig.handler. Elsewhere the same kind of work goes through ChatConfig.Runtime.handler, ChatConfig.SdkHolder.context, ChatConfig.context or ChatConfig.launcherManager. Because of these scattered static aliases, each caller has to know which one holds the live value. I'm consolidating on a single ChatConfig.sdkInstance that exposes handler and context and also serves as the launcher manager, since the other call sites assign it to ChatLauncherManager and call refreshLauncher and setScreenshotMode on it. Keeping the old aliases as forwarding fields would be less churn, but they would leave two ways to reach the same thing, so every caller switches to the new member.

In this file only the receiver of the handler.post calls changes. The callback lookups, the null checks on getCallback(url) and the activeUrls check stay as they are. Callers that imported SdkHolder directly, SegmentParser among them, need their imports updated, and any other file that uses the old members still needs a look. A test should confirm that the download callbacks are still delivered through the sdkInstance handler. Probably sdkInstance must be set before any download thread runs, because otherwise the post would throw a NullPointerException.